When this adapter is used by the email screen (the caller that passes 2), its checkboxes for fabric check, trim check, value addition and feedback show the same saved states as the other screen. The email screen should have its own saved states. Also, when saved CC names are restored, the user id that is kept is the to-user's id. It should be the ids of the matched CC users, so the right people are used.

In the restore branch, `usernameSelect` is set from the whole stored CC string. A loop then sets `userid` to the id whose name equals `touservalue`. If several names match, the last one wins. So `userid` ends up holding the to-user, not the CC users the rest of the selection describes. `CCUserIdforsend` already holds the matched CC ids, so after the loop I set `userid` from that list: its `toString()` with the square brackets stripped. That gives a comma-and-space separated string such as "1, 2", and an empty string when no CC name matched. A test should pin this exact format. Whatever reads `userid` probably splits it, and that reader still needs a look. The loop's result is now always overwritten. I also update its comment to say so.

For the checkboxes, every caller reads the same keys: "fabriccheck", "trimcheck", "valueaddtion" and "feedback". I add a suffix "email" to each key only when `whocallthisadapter == 2`, and leave the other callers' keys unchanged. I need to check where these preferences are written, so the email screen saves under the same suffixed keys. A test should show that the two screens keep their checkbox states apart.